In PermissionRationaleHandler, the showRationale parameter is named just "list", so it is unclear what it holds. It should be renamed to say that it carries the permissions needing a rationale, so readers can follow the code more easily. Behaviour must stay the same.

Right now showRationale(ExplainScope scope, List list) branches on this.type. In both the matching case and the default branch it builds a message and a confirm label from string resources, checks each with Intrinsics.checkNotNullExpressionValue, and hands the list to scope.showRequestReasonDialog. "list" says nothing about what it contains. Since it is passed straight to the request-reason dialog together with the hint text and confirm label, it is the permissions needing explanation, so I'm renaming it to "permissions".

This is only a local rename. Both calls to showRequestReasonDialog get the new name, and the raw List type stays as it is, because narrowing the generic type might affect callers and belongs in a separate change. The parameter name is not part of the call contract, so callers don't need updating. Behaviour is unchanged, so existing tests covering the dialog content should still pass. A test, if one is added, should check that both branches pass the same permission list they received on to showRequestReasonDialog.